Activity setup code, including the one that assigns secondary tasks, wraps every view lookup through `$(R.id...)` in an explicit cast such as `(EditText)` or `(LinearLayout)`. The casts add noise and repeat type information already given by the field declarations. The lookups in this activity, and in the other activities that use the same helper, should read as plain assignments with no casts. Behaviour must not change.

In this activity's setup, the views behind the `$(R.id...)` lookups are each assigned with an explicit cast, from `edTaskcontent` and `tvNowlength` through the `ll_add*` containers to `btn_pulish`. Each field already declares its type, so the cast restates it. Dropping the casts only compiles if `$` infers its return type from the assignment target, something like a generic view type bounded by `View`. I need to check the shared base activity's `$` and make it generic if it is not already. That is a better fix than suppressing redundant-cast warnings or switching each call to `findViewById` with its own generics, because every caller gets the benefit from one signature. The same cleanup then applies across the other activities that use `$`, and that includes local variables such as the `MultiStateView` and `PtrFrameLayout` ones.

Behaviour stays the same. A mismatched layout id still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The one edge case is a call whose result is used directly without an assignment target. There inference yields `View`, and an explicit type argument would be needed. None of the lookups here are used that way. The main test is that the project compiles. Opening this screen should still bind the views and click listeners correctly.